Opening a previous delivery challan or reminder entry through getPreviousItems wipes the app's global session settings: the selected company, current date, date format pattern and default voucher type. It then refills them with unrelated values from the query's columns. After viewing past items, other screens show the wrong company, dates and voucher type. Loading previous items should leave these settings untouched.

Right now getPreviousItems starts by setting AppConstants.selectedCompany, currentDate, dateFormatPattern and defaultVoucherType to null. Inside the cursor loop it then assigns columns 0 to 3 to them. Those columns are t1.dc_date, t1.cus_name, t1.total_amount and t1.total_qty, so selectedCompany ends up holding a challan date and dateFormatPattern holds an amount. Since it happens per row, the last row's values win. None of it is part of building the ReminderRow list. It looks like leftover code copied from a company-loading query, and it corrupts global state that other code probably relies on.

The fix is to delete both blocks: the null resets and the assignments in the loop. I don't want to remap the columns or save and restore the old values, because this method has no business touching those settings at all. The rest of the loop, which reads narration, sales account type and so on into rows, stays exactly as it is. A test should set the four AppConstants fields, call getPreviousItems against a populated database, and check that the fields are unchanged. It should also check that the returned rows still carry the same data. I still need to look at whether any caller depended on the side effect.